If a flexible in-app update finishes downloading while the main screen is in the background, coming back to the app never offers to install it. The downloaded update should be picked up whenever the user returns, so users actually get the new version.

Today MainActivity asks appUpdateManager for appUpdateInfo and only reacts when updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, resuming the update flow. onStop drops the install-state listener, so a download that completes while the activity is stopped never reaches the listener that would show the restart prompt. When the user comes back, nothing checks whether an update is already waiting to be installed.

I could keep the listener registered past onStop, but that ties it to a stopped activity and risks touching a snackbar on a dead view. Instead, inside the existing success listener I check installStatus() == InstallStatus.DOWNLOADED first and call showUpdateSnackbar(), leaving the in-progress branch alone. That needs the InstallStatus import. A test should pin down that appUpdateInfo reporting DOWNLOADED leads to the snackbar, and that any other status does not.